Reporting a user, sending a meetup request and judging a profile all return wrong results. Reports look like failures when the server accepted them, meetup requests are never allowed, and matches are never detected. The results must reflect what the server's JSON replies actually say.

In NetworkManager, three methods decide success by searching the raw response text. reportUser returns true when the body contains "false", which inverts the result. sendMeetupRequest looks for {allowed:true}, and judgeUser looks for match: true or match:true. Those are unquoted keys, which proper JSON never produces, so a reply like {"allowed":true} or {"match":true, ...} never matches. The fix is to make each check look for what the server probably sends: "true" for the report, and the quoted keys "allowed":true and "match":true (with or without a space) for the other two.

Parsing each body with Gson would be sturdier, and judgeUser already does that for ProfileMatched. I keep substring checks to stay close to the present style. Their weaknesses remain: other spacing, or "true" appearing elsewhere in a report reply, would still mislead. Callers that may have adapted to the inverted reportUser result still need a look. Tests should feed sample JSON bodies and check true/false for each method, plus null versus a parsed ProfileMatched from judgeUser.